The coroutine classes such as RunCoroutine do not compile against the real Kotlin and kotlinx.coroutines libraries. They extend SuspendLambda and implement Function1 with no imports. They call helpers like CoroutineUtils.throwOnFailure and CoroutineUtils.withContext, which are not the library entry points. The classes should build directly against the standard Kotlin runtime and kotlinx.coroutines APIs, with their behaviour left exactly as it is, so they can be compiled and maintained without a local shim layer.

RunCoroutine references SuspendLambda, Function1, CoroutineSingletons and Deferred without importing them. It routes result checking and context switching through CoroutineUtils. The failure handling matters and must stay as it is. On a resume (label not 0) a failed result is rethrown after setPlaying(false) runs. On a fresh start the check runs before any state is touched. The label is set to 1 before the withContext call, and the method returns early when that call reports suspension. ResultKt.throwOnFailure and BuildersKt.withContext are the actual library functions behind those calls. Calling them directly keeps these semantics and removes the dependency on the helper class. I'll also make the raw Function1 generic as Function1<Object, Object>, so the invoke signature matches the interface without raw-type warnings.

The same move is happening across the other suspend lambda classes. They get explicit kotlin/kotlinx imports, ResultKt.throwOnFailure in place of CoroutineUtils or ResultChecks, and parameterized Function1/Function2. Whether CoroutineUtils still has callers needs a look before anything is removed. A test should pin down two things. First, a failed resume still clears playing and rethrows the original throwable. Second, a first run that suspends in withContext returns COROUTINE_SUSPENDED with label 1, and a later successful resume goes past the setup instead of repeating it.